The quote tests can't tell whether each K-line period (day, week, month, 1-minute) shows its own history. The chart test only checks the spacing between bars, so reused closes would still pass. The ETF home's 3-month, 1-year and 3-year returns are checked against fixed strings, not against the monthly chart. Tests should catch a period showing the wrong closes, and the returns should agree with the ETF's monthly chart.

Right now the period test in StockChartTest clicks each of rbKDay, rbKWeek, rbKMonth and rbKChoose. For each one it waits until the first two candles are exactly the expected step apart, and at the end it checks that the MA5 label starts with "MA5: 3". That proves the timestamps are right, not the prices. If every period came back with the same closes, it would still pass. So after each tab settles I'll take the close of the second-to-last candle and collect the four values in a set, then assert the set has 4 entries. I use the previous bar rather than the last one because the last bar is probably the live, current one, and its close could fairly match across periods. Reading index size()-2 is safe because the await already requires more than one candle. Exact float equality in a HashSet is fine here, since any matches would come from the same parsed data. The test data behind the charts probably has to change so each period really does differ, and I still need to look at that.

The ETF home test is in another package and wants the same chart lookup, so I'm making data public rather than copying it. That test will open the ETF's detail page and switch to the monthly tab. It then computes each return from the closes 3, 12 and 36 bars back against 19.86, instead of matching hard-coded percentages. The tolerance is 0.011 because the chart's closes have three decimals.